On the water source well screen, the progress ring is updated with a duration built from two separate long casts of the annual progress value. The first cast does nothing and only adds clutter. The arithmetic should read cleanly while animating exactly as it does now.

The call to cpv_shuiyuan_jijing_jindu.setProgress passes the year progress cast to int as the target value. As the second argument it passes a duration: 30 multiplied by the progress. Right now both the literal 30 and the progress are cast to long. Only the cast on data.getYear_progress() matters. It truncates the progress and makes the multiplication long arithmetic. The literal is then widened to long automatically, so the extra cast on 30 is redundant noise, probably the kind a lint inspection reports.

I am dropping only the cast on the literal. I keep the cast on the progress value, because without it the expression would be evaluated in whatever type getYear_progress returns and would no longer match the long parameter the same way. The result is the same value of the same type, so the animation duration does not change for any input, fractional or negative values included. No other logic in this block needs touching. A test, if one exists, should only confirm that the duration still equals 30 times the truncated progress.